When the primary left items of a toolbar are replaced, the toolbar also loses the actions that belong to the regular left items. Only the old primary actions should be swapped for the new ones, and the left items' actions should stay visible.

Right now the primaryLeftItems view handler calls actionGroup.removeAll() before adding the new controls. That group is shared with leftItems, so every left-item action goes too, and nothing re-adds them because leftItems hasn't changed. There is a second problem. The initial primary items are added under the outer lifetime, so their shortcut registrations and other cleanup stay alive until the whole view dies. There is also a mismatch to fix while I'm here: tryAddCustomShortCut is given the outer lifetime rather than the control's own lt, so a removed control's shortcut would outlive it.

Instead of clearing the group, I'll add the initial primary items under a nested lifetime and terminate it in the view handler. That way only those actions are removed, presumably through whatever cleanup addActionControl attaches to lt, which still needs a look. After that, replacements are scoped per view callback. A test should start with one primary item and one left item, replace the primary list, and check that the child count stays at two.